The liveness screen's views are built by a fixed set of static builder methods, so a screen component cannot supply its own view-building code. Components built in an Anko-like style need a common way to produce their views from a typed context. Then new pieces can be composed without editing the central builder.

Right now ViewFactory is a plain class. It holds static methods such as createRootView(LiveActivity) and private MATCH and WRAP size constants taken from RelativeLayout.LayoutParams. The only way to get a view is to call one of those fixed statics. Component-style code has no type it can implement to say "build my view given this context." I want to turn ViewFactory into a generic interface, ViewFactory<T>, with one method, create(ViewContext<T> ui). The existing static builders can stay on it, since interfaces allow static methods. Keeping the name means current callers of createRootView still compile. I could add a separate interface instead, but keeping both in one type avoids a second name for the same job.

The MATCH and WRAP constants become implicit public static final fields of the interface. They are now visible to implementers rather than private, which seems fine because components need the same sizes. ViewContext has to exist somewhere, and it probably carries the context and a T. The class declaration changes, but the static bodies keep working. Anything that used to instantiate ViewFactory or extend it, if anything did, needs a look. A test should build the root view as before and check that the views are still found by their tags. It should also check that a sample implementer's create returns a view in the given context.